On the focus screens, picking a new nature sound leaves the old media player allocated instead of freeing it. Leaving the infinite-mode screen keeps the sound playing and the timer ticking. Leaving a focus screen should silence its sound and stop its ticker, and switching sounds should free the previous player.

When a local sound is picked, the handler calls mPlayer!!.reset() on the current player and then assigns a fresh one from MediaPlayer.create. Reset only puts that player back to idle. The object is then dropped without release(), so its native resources leak with every switch. The same pattern appears in FocusNormalModeActivity and FocusModeActivity, so I'll change all three to release() before replacing the player. I am not reusing the old player with setDataSource/prepare, because create already hands back a prepared player and start can follow directly.

FocusInfiniteModeActivity probably has no onDestroy. I'll add one that clears compositeDisposable, which drives the ticker, and then stops, releases and nulls mPlayer. I use safe calls because no sound may have been picked. FocusModeActivity's empty onDestroy needs the same player teardown.

Tests should check that the replaced player and the player left at close both reach ShadowMediaPlayer.State.END. They should also check that the session's time stays fixed after the infinite screen closes.